Both list adapters load channel and team logos the same way: a network image with the TV icon shown until it loads. The sports news adapter and the channel list adapter each carry their own copy of that logic. We want one shared way of loading these logos, so a future change to how logos load or what placeholder they show happens once and stays consistent.

Right now SportsNewsAdapter has a private logo helper. It finds the NetworkImageView by id, sets tv_icon as the default image, and calls setImageUrl with the adapter's imageLoader. It uses this for left_logo and right_logo. ChannelListAdapter's getView does the same three steps inline for channel_logo. The behaviour matches, but the code is written twice, so the placeholder or loading logic could drift apart. I'll move the helper into ChannelListAdapter as a package-private static method that takes the ImageLoader as a parameter, since it can no longer read an instance field. Both adapters then call it. A separate utility class would also work, but for one three-line method used by two sibling adapters a static on the existing class is enough.

After this, SportsNewsAdapter no longer needs the NetworkImageView import. Its own imageLoader field is still passed in. The two adapters have to stay in the same package for the package-private call to compile. There is no behaviour change. Any check would only confirm that each logo view still gets tv_icon as its default and the expected URL and loader.